Tapping a track to preview it in the audio picker freezes the screen while the track loads, because loading happens on the main thread. If a track cannot be loaded, the "Playing audio..." dialog never closes and the row still looks like it is playing. Every track switch also leaves the previous player holding its resources, and nothing frees the player when the picker closes. Previews should load without blocking taps, close cleanly on failure, and free old players. Separately, a failed download currently still hands back a file path; it should give no result and leave the list open.

Right now the click handler in AudioPreviewListener shows the progress dialog, starts playbackTimer, sets holder.playingPosition to the tapped position, then builds a new MediaPlayer, sets the data source and calls prepare() followed by start(). prepare() is synchronous, so for a remote URI the UI thread waits on the network inside onClick. When prepare() throws IOException, the catch only prints the stack trace: the dialog stays up, playingPosition already points at the failed row, and notifyDataSetChanged is skipped. When a track is already playing, the old player is stopped but never released. In the other branch the old player is simply overwritten, also without a release.

The fix is to call prepareAsync() and start playback from onPrepared, with the listener itself acting as the OnPreparedListener and OnErrorListener so it keeps the holder and position it already has. In onPrepared I start only if holder.playingPosition still equals this.position. A second tap on the same row while it prepares should stop it, and I don't want a late prepare to resurrect it. onError dismisses progressHelper, cancels playbackTimer, sets playingPosition back to 100 (which I take to mean that no row is playing) and refreshes the adapter, then returns true so MediaPlayer doesn't also fire completion. The synchronous IOException from setDataSource goes through the same onError path so both failure types behave the same. Before creating any new player I release the old one in both branches. A MediaPlayer holds native resources, so stop alone is not enough.

The activity needs matching cleanup. Audiopicker should release mediaPlayer in onDestroy and null it, or a preview keeps playing after the picker is gone. The download task has the same "succeed anyway" flaw. Its catch swallows everything and still returns the path. It should print the trace, delete the partial file and return null. onPostExecute then dismisses the dialog and returns early on null, so the list stays open and no result intent is set.

Tests should pin the new timing. Right after a tap the shadow player is in PREPARING. It is playing only after the looper runs, and the dialog is closed by then. Switching from one row to another must leave the first player in END. Invoking the error listener on the second player must close the dialog and leave that row's use_music GONE. Tapping another row afterwards must release the failed player. A download of a missing file should leave the picker without a result.